When a notification is posted again under the same id with different metadata, tapping it still opens the game with the old metadata. Players would then get the wrong reward or screen. A reposted notification should deliver the metadata it was last posted with.

NotificationPoster builds the tap intent with PendingIntent.getActivity, using notificationId as the request code and FLAG_IMMUTABLE only. That keeps separate ids apart. But a second post under the same id produces an intent that differs only in its extras. The system treats it as matching the existing PendingIntent and hands that one back unchanged, so the "NotificationMetadata" extra stays at the first value. The fix is to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I don't want to cancel it first or vary the request code per post, because the id-based request code is what keeps different notifications apart. I'll also update the comment to explain why the flag is there.

The test posts id 42 twice, first with "bonus:monday" and then with "bonus:tuesday". It grabs the content intent, relaunches the game from it, and asserts Eng.meta is "bonus:tuesday".